The SDK's dependency factories, including the one that supplies the application Context, are written against opaque types like c_2, f_2 and a_2. Nobody can tell from reading them what contract they implement or what the null check does. They should read as ordinary Dagger factories so they are understandable and maintainable.

Today AppContextFactory implements c_2<Context>, and provideContext hands the module's result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the shape of the class, make it fairly clear that c_2 is Dagger's Factory and f_2.c is Preconditions.checkNotNull. I am swapping the imports and references to the dagger.internal names rather than writing a local wrapper or my own null check, because that keeps the behavior identical. The comment that cites f_2.c needs to name checkNotNull instead.

This file has no providers, but the sibling factories also take a_2<...> parameters. Those become javax.inject.Provider, so the same substitution has to go across every factory together. Otherwise the types stop lining up. It's probably worth checking that the build pulls in dagger and javax.inject and that no other caller still imports the e.b or f.a packages. A test should confirm that provideContext returns the module's Context unchanged. It should also confirm that a null from the module still throws with the same message.